The login update check is only tested for the case where no update exists. Tests are needed for a newer offered version, which should show a dialog whose "later" choice closes Login with a toast, and for an equal version, which should show nothing. The offered version must not leak between tests, or outcomes will depend on test order.

The base test class walks a fixed list of class names, including DBManager, MyApplication, the network clients and several activities, and goes through each class's declared fields. It probably clears their static state so each test starts fresh. UmengUpdateAgent is not on that list. The new Job 5 tests set an offered version on it, "1.1" in one and "1.0" in the other. Any static field holding that version, or a pending dialog, would carry into later tests. A test that never offers anything could then see an update dialog it did not expect.

Adding the agent's class name to the existing list is the smallest fix. It reuses the same reset path instead of making every test clear the agent by hand, which is easy to forget. I still need to check that its fields are ones the loop can handle, for example how it treats final fields. The tests should pin down that "1.1" opens UpdateDialogActivity and that "以后再说" leaves both Login and the dialog finishing with the toast. They should also pin down that "1.0" starts no activity and leaves Login open. Both results should hold whatever order the tests run in.